The thanks-for-feedback fragment gets its view model through a ViewModelLazy that asks for a view-model factory. The existing store factory only works as a dagger Factory, so it cannot supply the ThanksViewStateStore to the fragment. It needs to serve both roles.

Right now ThanksViewStateStoreFactory implements only dagger's Factory<ThanksViewStateStore>. Its get() reads the GlobalStateMachine and the ThanksForFeedbackViewStateMapper from their providers and builds a new ThanksViewStateStore from the machine's state flow and the mapper's mapToViewState. The fragment's viewModel is a ViewModelLazy whose factoryProducer returns viewModelFactory, and that lookup expects a ViewModelProvider.Factory. So I am making the same class implement ViewModelProvider.Factory too, and having create() return get() cast to T. A separate factory class would only copy the construction logic. Keeping one path means the fragment and any direct injection build the store the same way. ThanksViewStateStore has to be a ViewModel subclass for the cast to hold, and I still need to check that.

The cast is unchecked, so I am suppressing the warning. It ignores modelClass, which is fine as long as this factory is only ever asked for ThanksViewStateStore. Any other class would fail at the caller, not inside create(). The ViewModelStore caches the result, so get() runs once per fragment store, and reading viewModel before injection still throws. A test should check that create(ThanksViewStateStore::class.java) returns a store whose stateFlow reflects the machine's state through the mapper.